The band firmware update middleware has fallen behind the shared modules it relies on. The use-case result type, the band state types, the feature flag state, the phone state and the request classes for the firmware use cases have been renamed or moved, but the middleware still refers to the old names. The module therefore no longer builds. The middleware should compile against the current types while keeping its behaviour. That includes the version fallbacks, the failure dispatches and analytics, and the stage sequencing. The firmware update flow must not change while this is sorted out.

Right now the middleware imports `BandConnectionState`, `FirmwareUpdateAvailability` and `FirmwareUpdateFile` from `app.band.state`, `FeatureFlags` from `app.factories6`, `PhoneState` from `app.dorrevel`, and a family of `...Params` classes from `app.bracelets`. Its `Result` comes from `k80`. Every outcome branches on `Result.Success` versus `Result.Error`. Examples are reading the firmware version with an empty-string fallback, `initializeRealtekSdkUseCase`, the connect call, the download links lookup, the band status check and `startBandUpdateUseCase`. The project's counterparts now probably live under other names. These include `ConnectionState2`, `FirmwareUpdateConfig`, `FirmwareStage`, `FeatureAccessState`, `PhoneBatteryLevelState`, the `...Request` classes, and a `usecase.Result` whose failure case is `Failure`. The old references no longer resolve, so the file has to follow.

I can go one of two ways. I could rename every use inside the class body, or I could import the new types under the old names with `as` aliases. The body uses these names in constructor parameters, `when` branches and request construction. Renaming all of that would touch a lot of logic lines and make behavioural drift harder to spot. Aliasing keeps the body as it is. The exception is the result type: I am switching to the new package, so the subtype name has to change anyway. I'll alias the state, flag, phone and request types, point `Result` at `usecase.Result`, and rewrite each `Result.Error` as `Result.Failure`.

That approach only holds if the new types really are drop-in replacements, and I need to check each one. `Result.Failure` must still expose `error` with a `message`. The connection, links and status failure paths pass `error.message` to analytics. The start-update paths cast `updateResult.error as FirmwareUpdateException`. `Result.Success` must still carry `data`. Several `when` expressions are used as values, for example the `currentVersion` lookups. So `Success` and `Failure` have to be the only subtypes, or those expressions stop being exhaustive. Each `...Request` class must keep the constructor argument order the call sites use. Examples are `SetCurrentFirmwareUpdateStageParams(stage, macAddress)`, `StartBandUpdateParams(macAddress, path, stage)` and `GetBandFirmwareUpdateDownloadLinksParams(macAddress, versionToLoad, isReinstall)`.

A few aliases need more care. `FirmwareUpdateFile` now maps to `FirmwareStage`, and `FirmwareUpdateAvailability` maps to `FirmwareUpdateConfig`. From the names alone it is unclear that these model the same thing. The body filters files by `it.stage` and reads `size`, so I must confirm that `FirmwareStage` has those members. `PhoneState` becoming `PhoneBatteryLevelState` also needs a look: I must make sure whatever the middleware reads from it still exists there. `FeatureFlags` becoming `FeatureAccessState` has the same concern.

This file should be the only thing that needs editing, since the renamed types already exist in their modules. I'll still search for other callers of the old `k80.Result` or the old `Params` names. Any that remain would break the same way. The aliases are local to this file, so they leak nowhere else.

For tests, a successful compile catches most mistakes, but the behaviour on failure paths should be pinned down. A failed version lookup must yield an empty current version. A failed SDK initialisation must dispatch `SdkInitializationFailed` followed by `UpdateFailed(SdkInitialization, isRetry)` and stop. A failed connection must report analytics with the error message. A failed links lookup must dispatch `UpdateFailed(Downloading, false)`. A failed start update must still surface the `FirmwareUpdateException` through the cast. The local-load path should also dispatch `NoUpdateAvailable` on failure and `LocalUpdateAvailable` on success.